On the vehicle trouble-code screen, a user's custom levels from ignore records are applied only to the codes already in the list when the web request for those records returns. Codes that load afterwards, such as after a refresh or a slow local load, show without their custom level. Every code shown should carry the user's custom level, whenever it arrives.

Right now the fragment view calls loadLocalData and loadWebTroubleCodeIgnore in parallel. When the ignore request succeeds, its onSucceed runs TroubleCodeRecord.markCustomLevels on mTroubleCodeList with the result and then notifies the adapter. The result is never stored. So when the data-setting path later clears or refills mTroubleCodeList from trouble.getVEHICLE_ROUTE_TROUBLE_CODEs(), the new records are never marked. That is a race: if the local load finishes after the web call, or the data is set again later, the levels are lost. The existing comment even states the limit, saying levels are marked only on codes already in the list.

I'll keep the ignore result in a field, mIgnoreRecordList. onSucceed assigns it and marks the current list. The method that fills mTroubleCodeList marks the list again just before notifyDataSetChanged, when the field is non-null. Re-fetching from the web on each refresh would add traffic and open the same race again. Storing the result once is simpler. Until the web call returns the field is null, so the data path skips marking and onSucceed catches up later.

markCustomLevels probably needs to handle being run twice on the same records, which is worth checking. I'll update the comment to match. A test should load data after the ignore response arrives and check that the levels are set. It should also cover the opposite order.